Starting a recording from the live view still depends on the old recording controller and on activity fields that the live view no longer uses. Once a channel starts recording, the file should still be registered for the gallery and the screen should still switch into recording mode.

Right now RecordingStartTask holds a RecordingController and reaches the activity through it. When a start succeeds, it clears the camera listener, calls setThumbnailPath with the channel path and activity.thumbnailPath, and sends message 0 on activity.handler. Live view clicks now go through one LiveViewClickListener that holds the activity, so the task should take that listener instead. The DVR counterpart, RecordingCallback, passes a context as the second argument of setThumbnailPath. I'll pass activity.appContext in the same way, rather than keeping a path field. Message 0 has to go to uiHandler, because LiveViewUiHandlerCallback is what acts on it: it sets recordingFlag, swaps the record buttons, disables snapshot, QVGA and the flip/mirror controls, and starts RecordTimer.

The order stays the same, and all of it still happens only after a successful start: clear the listener, set the thumbnail, then send the message. The listener has to construct the task with itself. The activity needs appContext and uiHandler fields, and any other use of RecordingController or handler still needs a look. A test should check two things. After a successful start, setThumbnailPath gets the channel path and the context, and uiHandler gets message 0 once. After a failed start, none of these calls happen.